The form dropdown still relies on project-local copies of the exposed dropdown menu box and its menu, plus an in-house colour animation helper. Everywhere else the app is moving onto the standard Compose Material and animation APIs. These duplicates have to be kept in step with the library by hand, and their behaviour can drift from it. The dropdown should open, close, select options and animate its background, border and text colours exactly as it does today, but it should do so through the stock Compose components, so the private versions are no longer needed.

Today the dropdown builds three animated colours: the text field background, the border/label colour and the text colour. Each goes through ColorAnimation.animateColor and is held as a MutableState delegate. The border colour gives priority to the error state, then the open state, and falls back to transparent. The text colour also puts error first, and a disabled field uses the secondary text colour from the theme. The field is then wrapped in material.ExposedDropdownMenuBoxKt.exposedDropdownMenuBox. Inside it, the content lambda casts its receiver to the local ExposedDropdownMenuBoxScope and calls exposedDropdownMenu on it to show the options.

The need comes from the duplication. The local box, scope and colour helper do the same jobs as androidx.compose.material's ExposedDropdownMenuBox and ExposedDropdownMenuBoxScope and androidx.compose.animation's animateColorAsState. Neighbouring code is being moved onto library calls in the same way. There is TopAppBar in place of helpers with unclear names, Ref for the pending deep-link URI, and the Float overload of RoundedCornerShape. This file should follow suit so the private packages can eventually be dropped.

I am calling the library functions directly rather than keeping ColorAnimation as a thin wrapper over animateColorAsState, because a wrapper would keep the in-house package alive for no gain. animateColorAsState returns a read-only State, not a MutableState, so the three delegates change type to State. I need to confirm that nothing in this function or in the content lambda writes to those delegates. As far as I can tell they are only read through getValue inside the lambda, which is also why a colour change only invalidates that lambda. I pass null for the animation spec and finished listener so the library defaults apply, and I give the label "ColorAnimation" so the animations still show under a recognisable name in tooling.

The behavioural risk is timing. The default spec of animateColorAsState may not match whatever the local helper used, so transitions could be a little faster or slower. That is acceptable, but worth a visual check in the error, open and disabled states. The box call keeps the same arguments: the expanded flag, the toggle callback created once, the modifier, and the content lambda. The $dirty2 >> 6 & 896 term still forwards the modifier's changed bits. For the menu, the scope call becomes ExposedDropdownMenu with the same parameters. The changed flags stay as iIntValue << 15 & 458752 | 24624, so that slot mapping must still fit the library's parameter order. I will check that before relying on it.

Imports change accordingly. The local material and animation imports give way to ExposedDropdownMenuKt, the library ExposedDropdownMenuBoxScope, SingleValueAnimationKt and runtime State. Whether the material.ExposedDropdownMenuBoxKt and animation.ColorAnimation classes can be deleted depends on other callers. That still needs a look across the project before removing them. ExposedDropdownContent, which renders the option rows, takes the same onOptionSelection, options and expandedState as before, so it probably needs no change.

A test should pin down the observable behaviour. Tapping the field toggles the expanded state and shows the menu. Choosing an option calls onOptionSelection and closes the menu. After animations settle, the border is transparent when the field is closed with no error, takes the error colour whenever there is an error, and takes the open colour otherwise when expanded. The text colour follows error first and uses the secondary text colour when disabled. A recomposition-count check that colour changes do not recompose the outer function would also guard the deferred-read design.